The permissions screen works, but its code is hard to read and maintain. It looks up the navigation controller through a call on the media-session support class. It checks each permission through a helper named `a.a`. It holds its navigation arguments in a type named `f_2`. None of these names says what the call does, and the media-session one is actively misleading. I want this fragment, and the other fragments that use the same pattern, to use the standard AndroidX calls for these jobs, with behaviour unchanged, so that the code says plainly what it does.

Today `hasAllPermissions` loops over `requiredPermissions` and returns false as soon as `a.a(context, permission)` is anything other than `PackageManager.PERMISSION_GRANTED`. Two places build a `NavController` with `MediaSessionCompat.a(requireActivity(), R.id.fragment_container)`. One is the early path in which everything is already granted. The other is the result handler, where `decidingResult == 0`. Both then navigate with `ActionPermissionsToEditor(projectId, null)`. The project id comes from `navArgs`, an `f_2` built from the Kotlin class of `PermissionsFragmentArgs` and an `ArgumentsProvider`. The calls themselves behave correctly. Their names, though, say nothing about what they do.

I'll replace each call with the library API it corresponds to. `a.a` becomes `ContextCompat.checkSelfPermission`. The activity-plus-id lookup becomes `Navigation.findNavController`. `f_2` becomes `NavArgsLazy`, and the `getValue()` call sites stay as they are. I'm not adding wrappers of my own, because a local helper would only move the unclear name somewhere else. A few things still need a look. `ArgumentsProvider` must fit the argument-producer type that `NavArgsLazy` expects. `findNavController` throws when no controller is attached to that view, and I expect the old helper did the same, but I should check. The fragments elsewhere use the single-argument form with a fragment. For those, `NavHostFragment.findNavController` is the counterpart. The same sweep also covers the lifecycle-scope helper, the LiveData `observe`/`Observer` pair, and the set-navigation-result helper in the other fragments.

Control flow must not move at all. The `decidingResult` condition, the early return when everything is granted, and the navigation target with its null second argument all stay as they are. A test should pin down four things. `hasAllPermissions` is false when any one permission is denied and true only when all are granted. Both paths navigate to the editor with the project id taken from the arguments. A denied result does not navigate. The arguments are read lazily, and reading them still fails when the fragment has no arguments bundle.